Reordering the frame list columns by dragging headers does not reliably persist: the saved order is whatever was last committed, not what is on screen. Resetting image data changes the stored order but leaves the table unchanged. The layout reset also never refreshes the image viewer.

Right now saveFrameListColumnOrder simply copies AstroPixelProcessor.frameListColumnOrder into preferences. Nothing pulls the live header arrangement from MainWindow.frameList into that field first, so a drag the user just made is lost or stale on save. The fix is to have the table commit its current order into the shared field before copying. resetImageData has the mirror problem. It sets the field back to defaultFrameListColumnOrder but never pushes that into the table. So I make the table apply the order right after the assignment. That step must come before the save call. Otherwise the new capture step would read the old on-screen order and overwrite the default I just set.

The layout reset method's comment already claims loadPreferences runs after the viewer is refreshed, yet nothing refreshes it. I call ImageViewerUtil.refreshViewer after WindowLayout.applyLayout so the code matches the comment. Whether frameList can be null when these run early still needs a look. A test should drag columns, save, and check that the stored order matches the screen. It should also reset and check that both the table and the stored value show the default.